The feedback text box in the in-app review screen builds its native EditText inline, and that setup takes nothing from the component's style: the style only sizes the box. The box should be able to follow the style too. Typing, hint, length limit and focus reporting must keep working.

Today `InAppReviewInputTextField` passes `style.manualFeedbackBoxModifier` to `AndroidView` and builds the EditText in an inline factory lambda. That lambda makes the view multi-line and calls `updateEditText` once so text, hint and limit exist before first layout. It adds a text-change listener that writes the `text` state and calls `onTextChanged`, and a focus listener that calls `onFocused` when focus is gained. Nothing from `style` reaches the view itself. Growing that lambda to apply styling would bury more logic inside the composable, where it is hard to test. So I plan to move view creation into a separate factory that receives `style`, `text`, `placeholderText`, `maxLength` and both callbacks. The `update` lambda stays as it is and reapplies text, hint and limit when they change.

The factory runs only once per view, so the callbacks it captures are the ones from first composition. That was already true of the lambda, but it is worth keeping in mind, as is any styling that may later need to change on recomposition. Other styling-related files probably need a look. A test should pin down the following: the view is multi-line, and initial text, hint and limit are set. Typing updates `text` and calls `onTextChanged`. Gaining focus calls `onFocused`, and losing it does not.